The fragment view-binding helper is named as if it were a delegate, but it is used as a read-only property that hands back the fragment's binding. The name misleads readers. Rename it so it describes what it does, and update every fragment and dialog that uses it to the new name, with no change in behaviour.

Today many fragments and dialogs declare their binding with `by FragmentViewBindingDelegate(...)`. It takes a bind function, either a binding class's `::bind` reference or a standalone binder object such as `IxnoZaBinder`, and hands back the binding. In at least some places, such as `LargeImageFragment`, that binding is declared nullable. The class name describes the Kotlin mechanism rather than the role, so I am renaming it to `FragmentViewBindingProperty` in `com.welmebex.android.ui`. Callers keep their constructor arguments and their nullable or non-null types. I am not adding a typealias or a deprecated wrapper under the old name, because a second name for the same thing would keep the confusion alive.

Beyond the helper class itself, every call site needs its import and its `by` expression updated. That includes `CalneLorFragment`, the auth, debug, webview and popup fragments, and probably more that I still need to find with a project-wide search. Builds should fail loudly on any I miss. Behaviour is unchanged, so existing fragment tests should pass as they are. I will still check that the binding is cleared after view destruction, as it is now.